When a record is saved on the add-new-record screen, the logged analytics event always reports the same "from" and "to" transaction state. It should report the state the transaction had before saving, so state changes made by an edit can be seen in analytics.

Today the save handler captures gaTransactionType and the slug flag from viewModel.transaction before calling saveTransaction(), because the comment there says the event compares request values with response values. The state is not captured that way. transactionStateFrom reads it.data?.dbTransaction?.gaState, which is the same expression as transactionStateTo. So both fields always come from the response and are always equal, and any change of state is lost from the event. The fix is to read viewModel.transaction?.gaState into a local before the save, alongside gaTransactionType, and pass that as transactionStateFrom.

Capturing it up front matters because the view model's transaction may be changed or replaced once the save finishes. Reading viewModel.transaction inside the observer would likely give post-save values. If the transaction is null, the "from" state stays null, which matches how the type is already handled. A test should save a transaction whose state the server changes and check that the event's from and to states differ.